The booking search use case and its factory still depend on JourneySearchSource from app.journey2. The rest of the search code now takes the journey-search service as app.journey2.BookingRepository. The Kotlin search tasks and the quick-buy call already import it that way, so this Java use case and its generated-style factory no longer line up with them. The factory should supply, and the use case should accept, that same service type, so the dependency graph resolves consistently and the module builds again.

Today BookingSearchUseCaseFactory holds a g_2<JourneySearchSource> provider for the search service, next to providers for repository.BookingRepository and BookingSearchMapper. Its create method takes providers for the same three types and passes them to the private factory constructor, and newInstance takes the three types and passes them straight to the BookingSearchUseCase constructor. The use case is changing its first constructor parameter and field to app.journey2.BookingRepository. The factory has to follow, or newInstance no longer matches the constructor and the module fails to build.

The awkward part is the name clash. The factory already imports repository.BookingRepository for the second dependency, and the new service type has the same simple name. Java has no import aliasing of the kind the Kotlin files use. So I drop the JourneySearchSource import and write the search-service type fully qualified as app.journey2.BookingRepository in the field, the private constructor, create and newInstance. The unqualified BookingRepository keeps meaning the repository package one. I could instead import the journey2 type and qualify the other one. That would touch more lines and flip what the bare name means for readers of the bookingRepository parameters, so I leave it as it is. Field names like searchServiceProvider stay the same, but call sites that pass positionally must now pass an app.journey2.BookingRepository first. The parameter order also stays the same.

Whatever builds this factory, probably the injection component, must now bind app.journey2.BookingRepository instead of JourneySearchSource, and that still needs a look. A test should check that newInstance, given an app.journey2.BookingRepository, a repository BookingRepository and a mapper, returns a use case wired to those instances. It should also check that get() reads the providers only when called, as the javadoc on create promises.